Converting dp to pixels and reading the screen width go through several overlapping helper classes, each named slightly differently and with differently named methods. Every caller should instead use one shared display helper, so that unit conversion is done the same way everywhere and is easy to find.

Right now the product list adapter sizes its icon target with DensityUtils.dpToPx(context, 13.0F). Elsewhere the same kind of conversion goes through DensityUtils.dipToPx, DensityUtil.dpToPx (one overload takes a density float instead of a context), and DisplayUtil. Screen width comes from both DensityUtils and DisplayUtil. Several names for the same arithmetic invite drift. I'm moving callers to DisplayUtils. Most switch to dp2px(context, value), though some still call DisplayUtils.dpToPx, so both method names probably have to exist there for now.

In this adapter the change is only the import and the single call. The 13 dp value stays the same, and so does its use as the image loader's target size. The other callers get the same kind of switch, including DatePickerPopup, which moves from the density-float form to the context form. Once nothing references the old helpers, I'll check whether they can be deleted. A test should confirm that dp2px gives the same pixel values as the old helpers at several densities. For example, 32 dp should become 96 px at density 3.